The sign-in callback class is named for email login. It also handles phone-code and Firebase-token sign-ins, and many unrelated screens call its static message helper to read server errors. Give it a name that fits this wider role, so readers are not misled.

ProfileCallback reports a failed profile fetch through EmailLoginSubmitCallback.message(response). It does this only to pull the server's error text out of the response. That class's own doc says it handles sign-in by email, by phone code or by Firebase token. PhoneSignInSuccessListener and PhoneLoginServerActivity construct it for the "otp" key. AccountActionCallback, VerificationSubmitListener, GiftRedeemListener, MainActivity and PhoneLoginSendCallback use its message helper. The email-specific name no longer describes what it does.

I am renaming the class to LoginCallback and keeping its package app.ui.listeners and both constructors. I am not extracting message into a separate error-utility class. That would be the cleaner split, but it would widen the change. A pure rename leaves behaviour untouched. Every import and call site has to follow, including this file's import and its failed(...) call. Any stray reference to the old name should make the build fail, so a successful compile plus the existing login flows is enough to confirm nothing changed.